The cast audio controller factory still depends on the old cast event forwarder type, the old config service location, and the old cast qualifier. The sibling cast factories use the messaging service and the remote string qualifier. So this factory may not compile, or it may resolve the wrong SyncControl. It should ask for the same cast dependencies, under the same qualifier, as the rest of the cast wiring.

Today CastSessionManagerFactory builds a CastAudioTrackManager as the AudioController. It gets a CastEventForwarder from com.bitmovin.player.services.cast and a ConfigService from com.bitmovin.player.services.config. It also looks up SyncControl with PlayerQualifiers.Type.CAST. The neighbouring cast factories, CastSessionFactory and CastConfigFactory, now ask for CastMessagingService from com.bitmovin.player.cast.session and ConfigService from com.bitmovin.player.license. BufferApiFactory.Cast and CastSessionFactory resolve their qualified cast bindings through StringQualifier.RemoteQualifier.INSTANCE. If this factory keeps the old types and qualifier, it either fails to build or asks Koin for a binding that may no longer be registered under that key. It might also get a SyncControl that differs from the one to which CastSessionFactory gives the CastPlayer.

I change only the imports, the class token passed to scope.get, the cast target, and the qualifier. The call shape and the constructor arguments to CastAudioTrackManager stay as they are. The local variable keeps the name castEventForwarder to limit churn, even though it now holds a CastMessagingService. I still need to check that CastAudioTrackManager's constructor takes CastMessagingService, and that the module registers SyncControl under the remote qualifier. PlayerFactory still imports the old forwarder, so that needs a separate look. A test should resolve AudioController from a scope that has the cast bindings. It should then assert that the SyncControl used is the same instance that CastSessionFactory's CastPlayer is attached to.